GroupSettingsViewModel still imports ResponseThrowable, DisposableBag, IoScheduler and ApiClient from package locations that no longer hold those classes, so it no longer compiles. It should import them from their current packages, the same ones the other view models and logic classes now use.

Right now GroupSettingsViewModel pulls ResponseThrowable from com.lorvofen.base.net.exception, DisposableBag from disposal, IoScheduler from iothreads and ApiClient from net. The shared types are moving to one set of package names: ResponseThrowable under com.dorvarex.base.net.exception, IoScheduler under schedulers, ApiClient under network. The sibling GroupListViewModel and the group2 classes are being updated to those same locations. Until this file follows, it fails to resolve its imports.

So this is an import-only fix. I point each import at its new home and change no behavior. The one judgment call is DisposableBag. I'm moving it to the disposable package, but I still need to check that the class really lives there, because no neighbouring file confirms it. The Rx and core.network.utils imports stay as they are. A clean build of the module is the real test. Any existing tests of the group settings flow should pass without edits.